In the template list, a row whose template belongs to another device type is skipped during binding. A recycled view in that row still shows an earlier row's template name and still responds to clicks. Rows for non-matching templates should be hidden, so users only see and tap templates for the selected device.

Right now onBindViewHolder compares each template's deviceType with the first 11 characters of the selected device's devName and returns early when they differ. Returning early leaves the holder as it was. With RecyclerView reuse, tvName keeps whatever text a previous position bound, and the row stays visible. The comment after the check also says the click listeners capture the bind-time position. So a mismatched row can show a wrong name and forward taps. Hiding the itemView with View.GONE on mismatch fixes the display without filtering the list itself, which would mean reworking positions and listeners.

Because holders are reused, I also have to set the view back to View.VISIBLE on the matching path. Otherwise a row hidden once stays hidden. A test should bind a recycled holder to a position whose template is for another device type and assert the itemView is GONE.